The UI code uses a pile of one-off, screen-named colour extensions on the Material colors, such as the pager indicator track, inactive border, info and section backgrounds, and picture background. These should go in favour of a smaller shared set of neutral shades and semantic colours. That keeps the palette consistent across screens and easier to theme.

Right now PagerIndicatorHorizontal draws its thin, circle-clipped track with MaterialTheme.colors.pagerIndicatorTrack. That is a purpose-named extension that exists only for this one spot. The same pattern shows up elsewhere: inactiveBorder, infoBackground, infoContent, sectionBackground and pictureBackground. They are being folded into shared names like border, shade100, placeHolder and onBackground. Switching the track here to shade300 fits that scheme. I use the generic shade and not a new semantic "track" entry, because the point is to stop inventing a colour per component.

Only the import and the background colour change here. The height, clip and layout stay as they are. shade300 probably exists in the theme package alongside shade100. I still need to check that it is defined, and that its value in light and dark palettes looks close enough to the old track colour. Once every caller has moved, the old pagerIndicatorTrack extension can likely be removed. A screenshot test of the indicator would pin the track colour.